In mail-merge templates, comparing a field that has no value in the row against another field does not reliably give a sensible answer. A missing value should never equal a filled one, so "is" should be false and "isnot" true, whether used in a condition or printed inline. Otherwise conditional sections pick the wrong branch.

The case I care about is a row where one column, Note, is declared but never set, while Name holds "Ann". That cell probably comes back as null or an empty marker, not a string. My guess is that the is/isnot comparison in the merge path takes a shortcut on that value, either failing on the null or treating it loosely. I still need to check which. The rule I want is plain: an empty field compared with a non-empty one is unequal. It should not throw, and it should not silently match. Fixing this inside the shared comparison, not by special-casing each caller, means the condition and inline forms both get it.

The test should cover both forms in one body. The tp:if with "#Note isnot Name#" must take the "differs" branch, not the tp:else. The inline "#Note is Name#" must print "false". That gives exactly "differs false". I am also keeping the space in "test =" so the template uses the attribute spacing authors really write. The row is built through DataTable and newRow with only Name set, which mirrors how callers normally feed data. The existing merge entry point, TemplateEngine.merge, should need no new API.